RewardCardBase pins its animation overlay to the download button by writing to ConstraintLayout.LayoutParams fields with unclear one-letter names (h, d, g, k, H). These do not match the documented constraint fields, so nobody can tell which edges are tied without looking them up. It also imports ScreenUtils2 from a package that the rest of the card views are moving away from. Both overlay placements should use the readable constraint attributes and the shared screen utility, with unchanged layout: the overlay sits over the download button on all four edges, and the small overlay stays square.

RewardCardBase adds an overlay over the download button in two places. In the first, it checks with findViewById that no view with the animationOverlay id exists yet. It then builds a 14dp by 14dp LayoutParams, points four one-letter fields at ResIds.downloadButton, and sets a fifth to "H,1:1". In the second, it sizes the params to downloadButton's current width and height, which are both 0 if the button has not been laid out yet, and sets the same four fields. The sibling card views use the same letters: in RewardCardView the frame's h goes to topToTop and k to bottomToBottom, and SplashView2 fills all four edges with d, g, h and k. That gives h as topToTop, d as leftToLeft, g as rightToRight, k as bottomToBottom, and H as dimensionRatio, which fits the "H,1:1" string.

I'll rename the fields in place rather than move these blocks to a ConstraintSet the way layoutDefault in AdCardView does. A ConstraintSet rewrite would change when the constraints are applied, and the only goal here is readable names with the same behaviour. Getting the mapping exactly right is the real risk, because swapping left and right or top and bottom still compiles but mislays the overlay. The duplicate-id guard, the 14dp size, and the zero-size case before layout all stay as they are; this is not the place to fix the timing issue.

The import moves from util.ScreenUtils2 to app.screen.ScreenUtils2, in step with the other card views. I still need to check that the new class offers dp2px taking a Context and a float, since SplashView2 calls a dpToPx. A test should add both overlays, then check that each LayoutParams has downloadButton on topToTop, leftToLeft, rightToRight and bottomToBottom, and that the small one is 14dp square with dimensionRatio "H,1:1".